The history-address response parser crashes when the reply has no "data" object or no top-level "addressList". It also builds the address list only in a local variable, so callers never see the parsed addresses. It should tolerate missing sections and make the parsed list available to callers.

Right now HistoryAddressHandler reads page and pageNum straight off the "data" object without checking it. It then calls length() on the result of optJSONArray("addressList") without checking that either. Both opt calls return null when the key is absent, so a sparse or error response throws instead of parsing. The ArrayList of HistoryAddressBean is also declared inside the parsing method and dropped when the method returns. I'm turning it into a public field, historyAddress_list, next to page and pageNum, so callers read it the same way they read the counters. I'm wrapping the counter reads in a null check on data, and treating a missing array as a count of zero. That way a missing array leaves the field as an empty list rather than null.

I'm adding the same null guard on data to RegisterHandler. The phone reads there and in IsRegisterHandler are moving from optInt to optLong, since numeric phone values can overflow int and that field probably needs widening too. A test should cover three cases: a missing "data" leaves both counters at 0, a missing "addressList" yields an empty, non-null list, and a populated array produces one bean per element.